In the strike particle code, the two bounds passed to the particle system are named as if they were starting positions. They are really the minimum and maximum spawn rates. These misleading names, and others like them across the game code, make the logic harder to follow and easy to misuse. They should describe what the values actually mean.

In playStrikeParticle, the local floats min_starting_point and max_starting_point hold 5.0f and 5.0f + 2.0f. They go straight into the SpriteParticleSystem constructor as its minimum and maximum rate, next to a cap of 5. The comment above them already says so: between 5 and 7 particles per second, at most 5 alive at once. So the names contradict the comment and the use, and they also break the camelCase style of the file. I rename them to minSpawnRate and maxSpawnRate and keep the values, the cap and the call order exactly as they are, so behaviour does not change.

Both locals are used only inside this method, so nothing else in this file depends on the old names. The same clean-up goes across other classes, for example stopY in FakeCannonBall and playerCannonBallVelocity in PlayerCannon. Any renamed method still needs a check that every caller is updated. A test only needs to show that it compiles and that the particle system still gets 5, 7 and 5.